Feeding Trixx with Cosmo berries is unreliable. Clicking it twice in quick succession can produce two Uni-Trixx. The tame step picks whichever Uni-Trixx is nearest the spot, so the wrong one can end up tamed. The "Trixx, power up!" message goes to the player nearest Trixx instead of the one who fed it. Feeding should give exactly one Uni-Trixx, owned by the player who fed it, and only that player should see the message.

Today the berry branch runs the tellraw with Trixx itself as the command source and targets @p, so the nearest player to Trixx gets the message. I will run it from sourceentity and target @s. The transformation is a chain of queued server work: removal at tick 20, spawn at tick 25, taming at tick 30. Each right-click queues its own chain, and nothing stops a second chain once the first has removed Trixx. Both chains spawn, which gives two Uni-Trixx. The tame step then looks up any UniTrixxEntity in a box around the click position and takes the closest one, so it can tame an unrelated or duplicate entity. One option is a flag on Trixx. Checking m_213877_ at the start of the tick-20 task is simpler: the entity is already removed by the earlier chain, so later chains bail out before they spawn anything. For taming, I will keep a reference to the entity that was actually spawned in a one-element array, because the lambdas need an effectively final holder. Both entity queries will filter to that reference, so the box lookup can only find the new one.

A test in WorldTest should summon Trixx and hold Cosmo berries. It should interact twice in the same tick and then advance 31 ticks so the tick-30 taming runs. It should then assert exactly one UniTrixxEntity exists and that m_269323_ returns the feeding player.